On the doodle screen, after a save attempt that shows "请稍后再试", drawing another stroke does not reliably bring the undo button back. The screen also seems to lose track of the fact that there is unsaved work again. The toolbar and the unsaved-work prompts should always match the real history: undo should be visible after a new stroke, picking another template should ask before discarding, and going back should offer to exit. Otherwise users can lose a drawing without being warned.

Today DrawCustomDoodleView keeps its own canUndo and canRedo flags. notifyHistory calls onUndoStateChanged or onRedoStateChanged only when the computed value (itemCount > 0, redoItemCount > 0) differs from the cached flag. That caching assumes the listener never changes its own idea of the state. The activity probably resets its undo button and dirty state on its own around a save. When that happens, the view still thinks undo was already true. The next stroke then produces no callback, and the button stays hidden.

I could try to keep the cache in sync by resetting it whenever the activity changes state, but that couples two places that both have to remember to do it. It is simpler for the view to report both states after every finished stroke, undo and redo, and drop the flags entirely. The listener callbacks are cheap visibility toggles, so repeating an unchanged value is harmless. I also update the class comment so it describes when the listener gets these calls. I should still check that the listener implementations are idempotent and do nothing heavier than set visibility or a flag.

The test extends the existing save scenario. After the "请稍后再试" message, it advances the looper by four seconds and draws a stroke, then asserts btn_undo is VISIBLE. It opens the template picker and clicks a second entry in rv_template. It expects the "当前有未保存的创作，是否切换模板？" prompt and cancels it. Then it presses back, chooses "直接退出", and checks that the activity finishes. I also pull the latest-dialog decor view lookup into a small helper and reuse it in the existing back-press test.